Today a listener can't start a new search on the same request object from inside onRequestComplete: the object still counts as busy while the callback runs, so the new request is refused. Reusing the request from its completion callback should work for place search, and the same holds for the sibling request types.

Right now notifyComplete in PlaceSearchRequestImpl calls listener.onRequestComplete(this, results) first and only calls reset() afterwards. So while the callback runs, the listener field is still set and the object looks busy. A search started from the callback hits the not-busy check. The fix is to keep local copies of the listener and the results, call reset(), and then invoke the copied listener with the copied results. The callback still gets the right data, but the object is already free. notifyError already follows this pattern with listenerCopy. I'm also making both notify methods synchronized, to match the synchronized request-starting methods, so a reset can't interleave with a caller starting a new request.

One side effect: if the listener throws inside onRequestComplete, the listener field is already null when RequestThread routes that Throwable to onError. So that listener is not told a second time. RequestThread's doc comment needs to say this. The same reordering applies to the geocode, reverse-geocode and place requests. A test should start a second request from within onRequestComplete on the same object and expect it to succeed.